In the account record response parser, the local variable that holds each parsed AccountRecord is named `_announcement`. That name looks copied from an announcement parser and misleads anyone reading or changing the loop. Similar mismatched names appear in sibling response classes. The variable should get a name that says what it holds, and parsing behaviour must stay exactly the same.

The parsing loop in AccountRecordResponse creates a fresh AccountRecord for each element of jArray. It then copies uuid, username, showname, sourceid, accountType and userface only when jo.has reports the key, and appends the record to mAccountRecords. The code is correct, but the variable is called `_announcement`. The name is probably left over from copying an announcement parser, and it makes readers wonder whether the wrong type is in play. I'll rename it to `accountRecord` in every place it appears inside the loop. The setters, the key checks, the exception handling that logs "fetchDataError" and the list stay untouched. A broader cleanup would be tempting here, for example fixing the `setmAcountType` spelling. That belongs to AccountRecord's own API and would ripple into its other callers, so I leave it alone.

The same kind of misleading naming shows up elsewhere, and I fix those alongside. HomeForumListResponse calls a JSONObject `jsonArray`, which I rename to `memberInfo`. ResponsePushSetting has a `userHonorObject` parameter, which I rename to `settingGameObject`, and its javadoc @param changes with it. Nothing changes at runtime. Existing parser tests, if any, should still pass: in AccountRecordResponse each key is copied into its field when present, missing keys are skipped, and records keep their array order.